The tab pager adapter behind the music options screen cannot be filled or emptied by the screen that owns it. It also still extends a base class with an unreadable name, and its overrides use the one-letter names c, l, d, h and i. The owning screen needs to append pages with their tab titles and to clear them all before rebuilding. The adapter should be typed to that screen, and its overrides should be readable as the standard pager methods, so that it matches the other tab adapters.

The adapter holds two parallel lists, fragments and titles, and takes its host as a TabPagerFragment. It extends androidx.fragment.app.v and overrides c, l, d, h and i. By their bodies these are the count, the item, the page title, saveState returning null, and setPrimaryItem tracking currentFragment. Nothing in the class adds to or clears the lists, so the owner would have to reach into the public fields and keep the two lists in step itself. The sibling FragmentTabAdapter2 is moving to FragmentStatePagerAdapter and FragmentManager with the real method names, and I want this class to match. The host becomes MusicOptionFragment, because that screen owns these tabs.

I am adding addFragment, which appends to both lists together so that they stay the same length and order, and clearData, which empties both. The new BackgroundPagerAdapter calls notifyDataSetChanged inside its clear method and returns POSITION_NONE from getItemPosition. I am deliberately not doing that here. The caller is expected to clear the lists, add the new pages, and then give the adapter to the pager again. Notifying while the lists are empty would probably let the pager refresh against a count of zero in the middle of a rebuild. The caller needs checking to confirm it really does reassign the adapter after every refill.

saveState keeps returning null, so pages are rebuilt rather than restored. setPrimaryItem keeps updating currentFragment before delegating to super. getPageTitle still indexes titles directly, so a page without a title would throw; addFragment prevents that. Every place that constructed the adapter with the old host type or manager type needs updating. A test should check that addFragment keeps getCount and getPageTitle aligned, that clearData brings the count to zero, and that setPrimaryItem records the page passed in.